The alert coroutine classes, this paged alert listing among them, cast the scope argument to CoroutineScope before passing it on. That ties them to kotlinx.coroutines for no purpose, and the vague parameter name obj hides what invokeSuspend receives. These classes should be consistent and clearer without changing the query results.

Right now invoke casts its scope argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. The cast is the only thing in this file that uses kotlinx.coroutines. The body never reads the scope, so the cast adds nothing except a ClassCastException whenever the receiver is not a CoroutineScope. I am passing scope straight to create and dropping the import. I need to confirm that create accepts a plain Object and that none of these classes overloads create with a CoroutineScope parameter. If one did, removing the cast would change which overload runs. I am also renaming invokeSuspend's parameter from obj to result, because it is the value that ResultKt.throwOnFailure inspects.

The same pattern appears in the sibling coroutines: the string echoes, clear, delete-old, the counts and the by-type paging. I am updating all of them together. CountReadAlertsCoroutine also loses a redundant long cast in bindLong. A test should check that a page with a limit of 20 and an offset of 40 still returns rows 41 to 60, newest first. It should also check that invoke works with a receiver that is not a CoroutineScope.